The press-to-speak indicator starts a fresh thread for each unmute and each mute. When a student presses and releases quickly, those calls can run out of order. Local audio can then end up unmuted after the indicator is hidden, or muted while it is showing. The audio state must always follow the most recent show or hide, in the order requested.

Right now startVoice and stopVoice update visibility and the spkEffect animation on the caller's thread. Each then hands its runnable (runStart or runStop) to a brand-new Thread. Nothing orders those threads. A fast press-release can let runStop finish before runStart, which leaves audio unmuted while the view is GONE. Two quick presses can also run runStart twice at once. That matters because of the isPressed flag, which is meant to make the role switch and video mute happen only once per view. Concurrent runs may both see it false, though I still need to check how runStart reads and sets it.

I'll give the view a single-worker executor backed by an unbounded LinkedBlockingQueue and submit both runnables to it. Tasks then run one at a time in submission order, still off the calling thread. A synchronized block inside the runnables would stop them overlapping but still not fix the order, since thread start order isn't guaranteed. I set the core size to 0 with a 30-second keep-alive so an idle view doesn't hold a thread forever. With core 0 and an unbounded queue, ThreadPoolExecutor still creates one worker when the pool is empty, so queued tasks do run.

This adds a per-view executor that is never shut down. That is probably acceptable given the idle timeout, but I should check whether the LifeView teardown ought to release it.

A test should call start and stop back to back many times with a recorder in place of the audio API. It should assert the calls arrive strictly alternating and that the last one matches the last request.